The Ogury video adapter reports every closed rewarded video as finished, even when the user skipped it. This means the rewarded-video status can't be trusted. The finished status (5) should be reported only when the Ogury SDK actually grants the reward. A skipped video should close without it.

Right now `onAdClosed` sends code 5 and then code 0 whenever `adCallback` is set. The comment there says the SDK gives no separate completion event. That isn't true: the listener has `onAdRewarded(RewardItem)`, which is empty today. Because completion is tied to close, any close counts as a completed view, including an early dismissal. The fix is to move the code 5 call into `onAdRewarded`, guarded by the same null check on `adCallback`, and have `onAdClosed` send only 0.

The ordering the other adapters use (5 before 0) holds only if the SDK calls `onAdRewarded` before `onAdClosed`. I'm assuming it does, and the close comment should say that. I should probably still check it against the SDK. A test should pin down two cases: a rewarded play yields 5 then 0, and a skipped play yields only 0.